The app's single Otto event bus sits behind a holder class and accessor whose names suggest touch utilities. The name hides what it is, so anyone reading ChatActivity or the async tasks that post events is misled. It should be named for what it is, with no change in behavior.

TouchUtilsHolder holds one static Otto Bus, and its doc comment calls it "the app's one event bus". Yet every caller reaches it through getTouchUtils(). ChatActivity registers with it in onCreate and unregisters in onDestroy. The tasks and handlers post events such as NameValue, ItemWrapper and OffsetValue through it. Renaming the class to BusProvider and the accessor to getBus() makes each call site say what it does. The static BUS field stays the same, so subscribers and posters still share one instance.

I could add a new accessor and keep the old class as a deprecated alias. But a leftover alias keeps the confusing name around. A clean rename, with the file moved to match, is simpler. Every import and call has to change together, and some callers probably still need a look before the project compiles. No test should be needed beyond a build. Register and unregister must stay paired in ChatActivity.